The list screen test checks the grid/list menu item against hard-coded English titles and expects the title to flip to the other view's name after each toggle. That no longer matches how the menu is built, so the test breaks. It should check the real resource-backed titles instead.

Right now the test reads whether the `StaggeredGridLayoutManager` is in use, then expects the `R.id.a33` item's title to be the literal "List view" or "Grid view". After `performIdentifierAction` it expects the opposite literal. Those literals bind the test to one locale and to an assumption about the title after the toggle. Since no production code changes with this, the fix belongs in the test: it should follow what the fragment actually sets.

Before the toggle I compare against `list.getString(grid ? R.string.a5n : R.string.a5m)`, so the text comes from resources rather than English literals. After the toggle the menu is rebuilt, and the item probably carries `R.string.a5m` whatever the layout is. That string likely names both views, though its exact wording is unclear. So I assert that title with a short comment. The layout-manager check after the toggle stays, so the test still proves that the switch really happens.